The `Content` method of `PlayerTab` takes a composer type and calls composer methods whose names are unclear: `S.q_2`, `V`, `L`, `f0`, and the `S.l_2.a` marker. This makes the group and remember logic hard to follow or check. I want the method written against the standard Compose runtime `Composer` API with its readable names, matching the sibling tabs and lambdas being cleaned up the same way. Behaviour must stay the same.

Right now `Content` switches on `id`. Cases 0 to 2 each open a group with a fixed key, call `v0.c_2.k` with a `SettingsCategory`, and close with `p(false)`. The default case opens a group, reads `LocalNavigator` through `k`, and opens a second group. It then checks `h(navigator)` and reads the stored slot with `L()`. It builds a new `ActionLambda(15, navigator)` and stores it with `f0` only when the navigator is invalid or the slot holds the `S.l_2.a` empty marker. These names hide plain Compose operations. From how they are used, `V` starts a replace group, `L` reads the remembered value, `f0` updates it, and `S.l_2.a` is `Composer.Companion.getEmpty()`. So I retype the parameter as `androidx.compose.runtime.Composer` and use those names. This matches the translation in `ContentTab`, `WeightedBox` and `SheetChannelItem`. I am not rewriting the body as a `remember` call, because the explicit slot logic is what the rest of the code uses.

The group keys must stay exactly the same, and so must the order of start and end calls. The `invalid ||` short-circuit and the identity comparison against the empty marker must also stay. `p(false)`, `k` and `h` stay as they are for now. They probably map to endReplaceGroup, consume and changed, but that still needs a look. A test should show that `onClick` is reused across recompositions while the navigator stays the same, and rebuilt when the navigator changes.